The group detail screen is a dead end. It lists the group's members as a single comma-joined line of names, so nobody can be tapped. It gives no way to change the group avatar, manage the group, or remove members. The crop screen for the avatar already exists, and so do the mute, manage and remove-members screens, but nothing on the detail screen opens any of them. Members should be individually tappable, and a tapped member should open the mute screen for that member. The detail screen should also offer entries for the group avatar, managing the group and removing members.

Today `getViewBinding` builds a vertical root with a `membersTv` TextView and a `qrCodeTv` TextView. `showMembers` keeps the list in `members`, collects each `JSONObject`'s "name" into an `ArrayList`, and joins the names with `TextUtils.join(", ", ...)` into `membersTv`. That is why the test currently expects "Ann, Bo". The class comment says a chosen avatar goes to the crop screen through `cropLauncher`, but nothing on the screen starts a choice in the first place. The manage and remove-members screens have no entry point here either.

The fix is to replace `membersTv` with a vertical `membersLayout` and add one entry per member through `addEntry`. The base class appears to provide `addEntry`, since the login screen uses it the same way. Each member's click starts `SingleMuteActivity` with "groupNo" and that member's "uid". I capture the `JSONObject` in a local inside the loop so each lambda keeps its own member. I could keep a single TextView and map tap positions to members, but separate views are what the tap helper in the tests can find by text, and they are simpler.

Below the QR code I add three entries, one each for `R.string.group_avatar`, `group_manage` and `group_delete_members`. Manage goes to `GroupManageActivity` with "groupNo". Remove members goes to `DeleteGroupMemberActivity`, and that screen expects "groupId" rather than "groupNo", so I pass the key it reads. The avatar entry calls `MediaPicker.chooser.d(this, 1, true, ChooseMimeType.img, false, 0L, new l_2(this, 16))`. The meanings of those positional arguments and of the `l_2` callback index 16 are unclear from here. Presumably that callback hands the chosen file to the crop path. I need to confirm that index 16 really routes to this activity's crop start and not to some other screen's handler. The three string resources must exist with the texts the test taps: "Group avatar", "Manage group" and "Remove members".

One edge case: `showMembers` appends entries without clearing `membersLayout`. If the presenter ever delivers members twice, names would show up twice. I should check whether it is called more than once per screen. The unknown-group case stays as before: the request fails and the toasts appear. The member list then simply stays empty.

The existing test should now assert two children in `membersLayout`. Tapping "Bo" should yield an intent with uid "u2". Choosing "1 hour" on the mute screen should record a member action for g8 with member_uid u2 and key 1, and then close the screen. A second test should tap "Remove members" and get groupId "g5". It should tap "Manage group" and reach `GroupManageActivity`, whose "Transfer ownership" leads to `TransferOwnerActivity` with groupId g5. Finally, it should tap "Group avatar", feed a chosen file through the picker, and check that the crop screen is started.